The call-screen binding classes set view visibility with the raw numbers 8 and 0, so a reader must recall which number means hidden. Visibility assignments should use the named visibility values, so that show/hide logic is readable and easy to check across these bindings.

In VoipCallBinding the recording indicator's visibility is set to 8 when recording is off and 0 when it is on. groupVisibility is set to 8 when hideControls is true. These are the integer values behind View.GONE and View.VISIBLE. The behaviour is correct, but the bare literals make each branch hard to audit, especially beside other bindings where the polarity runs the opposite way (ActionsBinding2 hides on true, CallLayoutSelectorBinding shows on true). I am replacing the literals with View.GONE and View.VISIBLE at those two places. The numbers stay the same, so nothing changes at runtime.

Some default branches elsewhere still assign a plain 0, for example the fallback groupVisibility in VoipCallFragmentBinding. I am leaving those for now so that the change stays focused on the conditional branches. I still need to confirm that View is imported in each file I touch. Any test only has to show that visibility values are unchanged for each boolean state.